The restart lambda that replays Components.TextField stores its captured arguments under misleading names. The text field value sits in a field called state, the change handler in onAction and the placeholder in title, and the keyboard options, keyboard actions and shape sit in fields named colors, shape and textStyle. The invoke body also computes a converted defaultBits value that it never uses, next to a comment that describes that dead step. I want the field and constructor parameter names to match what they hold, and the body and comment to say only what is passed on, without changing what it passes or in what order.

Today ToolbarLambda captures fifteen values through its constructor and, in invoke, casts the first argument to a Composer, unboxes the second without using it, and calls Components.TextField with four captured values, the composer, changedBits with its low bit set through updateChangedFlags, and defaultBits as captured. It also computes updatedChanged1 from defaultBits and then ignores it. Several field names contradict the types and roles. A KeyboardOptions is called colors, a KeyboardActions is called shape, and a Shape is called textStyle. That makes the code hard to read, and shape is actively misleading because the real Shape lives elsewhere.

I'm going to rename the fields and constructor parameters to value, onValueChange, placeholder, keyboardOptions, keyboardActions and shape, leaving the positional order and types exactly as they are. This is the same cleanup the sibling lambdas get (ScreenContentLambda, ListItemContent), where field names now follow the composable's parameters. I'm keeping the class shape and field order rather than trimming the captured fields that invoke never passes on. Other code may construct this class positionally, and reordering or dropping fields would ripple further than a rename. The class doc already lists value, change handler, modifier and placeholder, so it should now read consistently with the field names.

Dropping updatedChanged1 changes no call arguments, because its result is unused. This is only harmless if updateChangedFlags has no side effects, which is probably true for a flag-mapping helper, but I'll take a quick look before relying on it. The comment gets shortened to say that only changedBits has its low bit set and defaultBits goes through as captured.

Because the fields are public, anything that reads them by their old names, such as state, title, colors or textStyle, will stop compiling. I still need to search the project for such reads and update them. The rename of shape is the trap here: an existing reader of shape currently gets a KeyboardActions and will now get a Shape, which the compiler catches only where the types differ. A test should build the lambda with distinct values and check that invoke passes value, onValueChange, modifier and placeholder in that order. It should also check that the changed mask equals updateChangedFlags(changedBits | 1), that defaultBits arrives unchanged, and that the call still returns Unit.INSTANCE.